When the app starts with no network, every API call that fails opens its own network-error notice, so the user gets a stack of identical notices to dismiss. Only one notice should appear per burst of failures. After it is closed, the next failure should show it again.

Today onError in BaseSubscriber starts a NetworkErrorDialog activity whenever an HttpError has code NETWORK. Nothing checks whether one is already open, so several calls failing together each start one. Callbacks run on the main thread, so a plain static flag on NetworkErrorDialog is enough. I check `shown` and return if it is set; otherwise I set it before building the intent. Setting it right away matters because several failures can arrive before the first dialog activity is even created. A check such as a single-top launch flag would not catch those queued starts. Failures that are not network errors still fall through to the tooltip path.

NetworkErrorDialog itself has to clear `shown` when it closes or is destroyed. Otherwise the flag stays set and no later failure ever shows the notice. The test should stop the stub server and start HomeActivity twice. Each time it should confirm that exactly one NetworkErrorDialog is started and nothing after it. It should check that the message reads "当前网络不可用" on a single line, then confirm and destroy the dialog. Seeing it reappear on the second start proves the flag gets reset.